HttpHelper's request entry points are named get2 and post2, and every API caller and test has to use those suffixed names. The suffix tells callers nothing and leaves the retrying, main-thread-callback helpers looking like a second variant of something else. Callers should reach them as plain get and post, with the same behaviour.

HttpHelper exposes get2 and post2. Each takes a URL, optional headers (post also takes a body), and a ResultCallback. The tests pin down their behaviour. A 5xx response is retried, so two 500s end in "error -1 response error code 500" after two requests, and a 503 followed by a good body succeeds. A body that does not parse is reported as "parse error" with no retry. Every outcome arrives on the main thread. I want the helpers to be called get and post, with that behaviour untouched. If any other get or post overloads with a clashing signature already exist in HttpHelper, they need a look first so that overload resolution does not quietly send callers to a different method.

This is a pure rename, so every call site moves with it: PlayApi, TvService, the TmdbListApi methods, probably other callers, and this test class. I would rather rename outright than keep get2 and post2 as deprecated aliases, because all the callers are inside the project. The test assertions stay the same, which makes them the check. Request counts, the forwarded X-Test header, the retry-then-success path and the parse-error path without a retry should all pass unchanged under the new names.